The message notice fragment loads its white navigation-bar background through a project-local resources helper and an unused thread-local of typed values. The loading should go through the standard AndroidX resource API instead, so the fragment stops depending on that helper and the code is simpler.

Right now `MessageNoticeFragment` resolves a context, falling back to `MainApplication.appContext`, and takes its `Resources`. It then reads `ResourcesHelper.TYPED_VALUES` into a local `typedValues` that is never used. After that it calls `ResourcesHelper.DrawableLoader.getDrawable(resources, R.color.white, null)` and sets the result as the background only when `navigationBar` is non-null. The thread-local read does nothing, and the nested loader is a project wrapper around what `ResourcesCompat.getDrawable(resources, id, theme)` already does, with the same argument shape. So I swap in `androidx.core.content.res.ResourcesCompat`, drop the dead local, and replace the `app.compat.ResourcesHelper` import.

I keep the null theme and the null check on `navigationBar` as they are. A `R.color` id should still come back as a colour drawable through `ResourcesCompat`. After this, the `TypedValue` import is probably unused here, and I need to check whether anything else still uses `ResourcesHelper` before removing it. A test should pin down that the navigation bar still gets a white background when it exists.